The view holder in this RecyclerView adapter looks up each of its child views with findViewById and casts every result by hand to TextView, Button, RatingBar, EditText, CardView or ProgressBar. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the binding block harder to read. The casts should go, leaving the same fields bound to the same IDs and behavior that does not change at runtime.

The holder's constructor binds a long list of fields from itemView: hidden TextViews such as hd_PerProEsp_ID, hd_Cita_ID, hd_Flag_mostrar_estrella and hd_ranking; display TextViews like tv_nroCita, tv_Medico, tv_FechaCita, tv_Precio and tv_confirmacion; the buttons btn_Anular and btn_enviarRanking; simpleRatingBar, ed_comentario, the CardView panel_principal; and progressBar from R.id.progressBar1. Every assignment wraps findViewById in an explicit cast that matches the declared type of the field.

Since API 26, View.findViewById is declared as returning a type parameter T extends View. Java infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports each one as a redundant cast. That is the reason for this change. There is no functional defect. The aim is cleaner, warning-free code.

I am only dropping the casts. I could move to view binding or a binding library, but that is a much larger change touching the layout setup and the rest of the adapter, and it is out of scope for a cleanup. I am also keeping the odd spacing inside the parentheses and the assignments without spaces, so the change stays small and easy to review.

The edge case to watch is type safety. With inference, a mismatch between the field type and the actual view in the layout still fails with a ClassCastException at runtime, at the same point as before, so behavior does not change. This holds only while each field stays assigned directly to a typed variable. If someone later passes the findViewById result straight into a method, inference may pick View instead. I should also confirm that compileSdkVersion is at least 26, because otherwise the generic signature is missing and the code will not compile. Nothing else in the file should need to change. Any cast imports are still used by the field declarations, though it is worth a quick look for any that become unused.

No new behavior needs a test. The project compiling is the main check. A smoke test that inflates the item layout and builds the holder for both the item and loading row types would confirm that every field binds without a cast error and that progressBar resolves.